When a crop fails on the crop screen, nothing happens. The user taps to crop, stays on the same screen with the previous image, and gets no sign that anything went wrong. A failed crop should tell the user briefly that it failed, so they know to try again.

In CropActivity the crop is started with a CropCallback. Its onError(Throwable e) override is empty, and the comment above it says a failed crop does nothing. The user stays on the screen with the earlier Utility.gallery_bitmap and sees no feedback. That silence is the whole problem. Staying on the screen and keeping the previous bitmap is reasonable, because it lets the user retry.

The lightest fix is a short Toast from onError, using CropActivity.this as the context and the text "Crop failed..". It leaves the existing flow and state untouched. A dialog would be heavier than a transient failure needs. Finishing the activity would throw away the chance to retry. I also update the comment so it describes the new behaviour.

A test should force the crop to fail and check two things: the latest toast carries that message, and the activity has not finished.